On the guide order confirmation screen, the "help" checkbox shows as ticked even if the user backs out of the screen it opens without agreeing. The box should stay unticked when that screen is cancelled, so the order never claims an agreement the user did not give.

In the collection test, the guide confirmation flow on ParytConfirmGuideActivity only checks the displayed guide details and then goes straight to pay. Nothing covers the partyConfirmGuide_helpCheck checkbox. Tapping it probably toggles the checked state at once and then starts another activity for a result. So a cancelled result leaves the box ticked. The fix is to let the checkbox reflect only the returned result. It should be set when the result is RESULT_OK and stay or fall back to unchecked on RESULT_CANCELED, including when the returned intent is null.

For the test, I click the checkbox and take the next started activity from the Robolectric shadow. I feed it back through receiveResult with RESULT_CANCELED and null data, then assert that the CheckBox is not checked. After that the existing pay path runs unchanged, which also shows that cancelling does not block payment. That needs assertFalse imported.